In the stock-entry screen, the code that collects stock rows and turns them into JSON uses vague local names. The supplier id read from the hidden supplier TextView is held in a variable called `id`, and the loop in `listToJson` names each `StockBean` `pLog`, which reads like a log entry. These names mislead anyone reading or changing the upload code. I want descriptive names, the same ones as in the add-goods screen, with no change in behaviour.

Right now the validation method reads the price, platform price, batch number, stock count, supplier name and supplier id from the form. It returns a Chinese prompt when a required field is empty. Otherwise it builds a `StockBean` and adds it to the list. The supplier id variable is just `id`. A bare `id` is easy to confuse with a goods or stock id, and the value is really the supplier chosen in the wheel. In `listToJson` the loop variable `pLog` has nothing to do with the `StockBean` type. It looks like a leftover name, and it makes the JSON-building block harder to check against the bean's getters.

I'll rename `id` to `supplierId`, which matches the JSON key it ends up under. I'll rename `pLog` to `stockBean`. The other activity that builds `StockBean`s from a supplier TextView gets the same rename so the two screens read alike. Scoping is the one thing to watch. In the validation method, `stockBean` already names the freshly built bean. The loop variable lives in a separate method, so reusing the name there doesn't clash. I'll still check that nothing else in `listToJson` already declares `stockBean`. The JSON keys, the getters called, the constructor argument order and the empty-field checks all stay as they are. Any test should only confirm that `listToJson` still emits the same keys and values for a sample list.